In the admin users-balance screen, clearing the search box reloads the list from whatever page was last reached instead of from page 1. A failed "load more" also skips that page on the next attempt. When a request fails with no usable error body, the user gets no reload option and the loading views just stay up. All three should recover cleanly.

Today, when a non-empty query is cleared, onQueryTextChange only empties accounts, sets query and then calls loadAdminBalanceDetail, so currentPage keeps its old value and the unfiltered list starts mid-way. There is probably already a clearData helper that resets both the list and the page counter. I'd call it instead of resetting currentPage inline, so this path stays in step with any other reset. I should confirm it does nothing unwanted here, such as touching query before I assign it.

In onErrorResponse, isLoaded is set to true, but currentPage was probably incremented before the request went out. A failed page would then be skipped on retry. I'll decrement it, but only when it is above 1, so the first page never drops to 0. The body-handling branch calls loadAdminBalance on success. When the error body fails to parse as JSON, or there is no network response at all, nothing is shown, so both paths should call setReloadButton. Tests should cover three things: clearing the search requests page 1, a failed page-3 load retries page 3, and a body-less error shows the reload button.